Two tests for the course cache manager screen each repeat the same three-step setup: build an intent for course 321, launch CourseCacheManagerActivity through Robolectric, and wait until its task list shows three rows. Any change to how the screen is opened, such as the course id, the extras or the expected row count, has to be made in both tests, and they can drift apart. The tests should share one way of opening course 321's cache, so they read more clearly and cannot disagree on the setup.

Right now aVideoDownloadsFromTheCourseCacheAndPlaysOffline and the error-then-redownload test each build an Intent with COURSE_ID 321 and call Robolectric.buildActivity(...).setup().get(). They then take manager.getBinding().rvTasks and await a child count of 3 before touching any row. The setup code is the same in both, line for line. The only reason it is duplicated is that nothing in the class offers a shared way to open this screen.

I'll pull this into a private static helper that launches the activity and waits for the three rows before returning the manager. I'm putting the await inside the helper, not leaving it to each caller, because every test that opens this screen relies on the rows being populated before it clicks getChildAt(0) or reads tv_task_status_info. Returning an activity whose list isn't ready would be an easy trap. A @Before method is the wrong fit: the error test must run LessonDownloadService.startDown and drive the download to STATUS_ERROR before the screen opens, so the launch can't happen before every test. A short doc comment will note that the three rows are the course's video, PPT and second video. That explains the magic number 3.

The behaviour of both tests stays the same. They launch the same activity with the same extra, wait on the same condition, and then keep their own local `tasks` reference for the rows. The helper reads rvTasks from the binding inside the lambda, whereas the tests before read it once into a local `tasks` that the lambda captured. No production code changes, and no new assertions are needed. The existing flows still check that the download finishes and that an errored task shows download_error_redownload and can be redownloaded.